The self-timer countdown tick in CameraPage guards its timer-cancel calls with a null check on countdownTimer that probably cannot fail while a tick is running. The check suggests a state that may not occur and hides the real invariant. The tick logic should state what it assumes, with the countdown behaving as it does today.

Each tick decrements countdownRemaining. Once the value reaches zero or below, it cancels countdownTimer. At exactly zero it goes on to take the picture. Otherwise, if the value is still at or below zero (the case where the start value was zero or less), it calls cancelCountdown, and for positive values it updates countdownText. Both cancel paths also test countdownTimer != null. A tick probably only runs because countdownTimer was scheduled and is still referenced, so that test looks dead. Keeping it implies the field can go null mid-tick and makes readers hunt for a path that sets it to null. I'm dropping the null half of both conditions and keeping the value checks exactly as they are.

Before doing that, I still need to check whether cancelCountdown or any other path nulls countdownTimer while a queued tick can still run. If one does, a plain cancel call would throw. One of the other changes in this batch removes similar redundant defensive code. A test should pin down three things. A start value of zero or below tears the countdown down without taking a picture. Counting down to exactly zero cancels the timer once and takes one picture. Positive values update the label.